In the dummy render-kit factory, getRenderKitIds and the stub context's getClientIdsWithMessages and getMessages build throwaway HashMaps only to hand back an iterator. The HashMap is just a detour. Iteration should come directly from a simple snapshot list or an empty iterator, without changing what callers receive.

Right now getRenderKitIds copies the entire renderKits map, values included, only to iterate over its keys. The stub faces context's getClientIdsWithMessages and getMessages each create an empty HashMap so they can return an iterator over nothing. Nothing is wrong in behaviour. The code is just roundabout, and it needlessly names RenderKit and FacesMessage as map type parameters. This is probably part of the same cleanup as dropping the unused api field from Properties and Relationships.

For the ids I still want a copy, because the method is synchronized and the caller iterates outside the lock. A snapshot protects against concurrent registration. Copying only the keySet into an ArrayList keeps that guarantee and is cheaper. The iteration order remains the map's order. For the two empty cases, Collections.emptyIterator is enough. It needs Java 7, which the generics already in use suggest is fine. A test should check that the ids iterator still sees every registered kit. It should also check that adding a kit mid-iteration throws no ConcurrentModificationException, and that both message iterators are empty.